The video list fragments and their helpers pass bare numbers around for play modes, request codes and similar settings: 0 and 1 pick full-screen or float-window playback, and 1234, 2000, 88888 and 99999 tie activity launches to their results. Nothing ties a launch site to the branch that handles its result, so one mistyped number breaks a flow without any warning. I want these values replaced with shared named constants that keep the current numbers. Behaviour must stay exactly the same, and a reader should be able to tell what each call and branch means.

Right now every call site in CommonFragment passes a raw third argument to playVideo: 0 from the toolbar's play-selected action, the row tap and the later list path, and 1 from the ll_play_video item button. Inside playVideo, only `playMode == 0` is tested. Zero goes to NavigationUtils.toMediaPlayVideo, and anything else goes to the float-window branch. The overlay-permission dialog starts its intent with request code 1234. onActivityResult then switches on 1234, on 2000 or 2, on 88888 and on 99999. Nothing in the fragment says where those numbers come from. The matching launch sites live elsewhere: 2000 in NavigationUtils for the network stream screen, and probably the rename and delete requests in MediaVideoUtils.

The real weakness is that sender and receiver each write the same literal separately. If someone changes the 2000 in NavigationUtils, the fragment's branch quietly stops refreshing the list after a network stream is added. The compiler can't catch that. The same risk applies to the rename and delete confirmations, whose result branches run the file operations.

I'll point each value at a single owner. The play modes and the overlay request code go under Constant.Player as PLAY_IN_FULL_SCREENIN, PLAY_IN_FLOAT_WINDOW and OVERLAY_PERMISSION_REQ_CODE. The network stream code goes on AddNetworkStreamActivity.REQUEST_CODE. The rename and delete codes go on MediaVideoUtils as REQUEST_CODE_RENAME_VIDEO and REQUEST_CODE_DELETE_VIDEO. Keeping a code next to the thing that launches it lets NavigationUtils and the fragment read the same symbol. One central table for everything would hide that ownership. I could also turn playMode into an enum. That would change playVideo's signature and every caller, including DriFragment's own playVideo calls. That is a bigger change than this cleanup needs, so plain named integers it is.

Every constant has to keep its old value: 0 and 1 for the modes, and 1234, 2000, 88888 and 99999 for the codes. Other code may still receive or forward these results by number. The comment in the fragment says the overlay result travels through the activity before it reaches onActivityResult, and the activity's handling still needs a look to confirm it uses the same value. The codes in the `when` must also stay distinct. If AddNetworkStreamActivity.REQUEST_CODE ever came out as 2, it would only duplicate the 2 it already shares a branch with. The literal 2 stays in that branch for now. The NavigationUtils comment notes that code 2 is shared by toEditPhotoActivity and toPlayListManageActivity, so it doesn't belong to a single screen, and choosing its owner is a separate question. The comments that still mention "1234" and "mode 1 / mode 0" should be updated to the names so they don't drift.

The same substitution has to happen in the neighbouring code. DriFragment calls playVideo with 0 and 1 in several places. NavigationUtils needs to launch the network stream screen with the shared code and the SD-card settings screen with a named permission code. The same cleanup reaches the thumbnail source, the player engine check, the default sort type, the exit double-press interval and the layout style values. In each case only the literal becomes a name.

Tests should fix each constant to its old number, so that an accidental renumbering fails loudly. They should check that playVideo with the full-screen constant calls toMediaPlayVideo and that the float constant takes the float-window path. They should drive onActivityResult with each named code: RESULT_OK on the network stream code should trigger requestVideoInfo, the rename and delete codes should call doRenameVideoFile and doDeleteVideoFile, and the overlay code should show the window or the toast depending on Settings.canDrawOverlays. Finally, a test should confirm that the code NavigationUtils launches with is the one the fragment handles.